The PIN-lock tests fake the app going to the background by flipping the static App.inBackground flag by hand and then pausing and resuming the activity. That never runs the process-level lifecycle the real app relies on, so the tests can pass while the real background detection is broken. The tests should send the app to the background and bring it back the way Android does, with the process lifecycle following the activities.

Right now pinIsAskedWhenTheAppComesBackWithThePinLockOn sets App.inBackground to false, builds DetailActivity, asserts no PIN screen was started, then sets the flag to true and calls controller.pause().resume(). The flag is what the assertion really depends on. Robolectric does not install the manifest's content providers, so lifecycle-process's initializer never runs and ProcessLifecycleOwner does not follow the activities. Robolectric also keeps ProcessLifecycleOwner from one test to the next, even though each test is supposed to be a fresh process. I want a JUnit rule in a shared run package, ProcessStart, that installs the declared providers before each test and puts ProcessLifecycleOwner back as new afterwards. It should also have a static helper, toBackgroundAndBack, that takes a controller out to the background and back. The other tests (SettingsFragmentTest, AppTest, ScreenRun) use the same rule, so the setup lives in one place and is not copied into each.

For this test, the more realistic start is MainActivity opening first. So I set up MainActivity, pause it, set up DetailActivity on top of it, and then stop MainActivity. That order matches a real activity transition and stops the process from dipping into the background partway through. The test should then pin down two things: no PIN request is made on the first entry, and after toBackgroundAndBack the next started activity-for-result is EnterPinActivity. The cancel handling after that stays as it is.